When a user crops a cover image in the AI text generation screen, the cropped file is uploaded to OSS synchronously on the main thread. The UI freezes for the whole upload and can hit an ANR on slow networks. The upload should run in the background without blocking the screen. Once it succeeds, the cover path and URL should still be applied as they are now.

In the crop result branch, the code reads the cropped Uri from UCrop.EXTRA_OUTPUT_URI and calls OssUploadUtil.uploadFileSync on the activity's result callback, which runs on the main thread. Only after that call returns does it build the URL from ApiConfig.appTag, the Beijing endpoint and the returned key, and then set viewOptions.coverFilePath and coverUrl. The sync call, as its name suggests, probably does network I/O, so the main thread is held for the length of the upload.

I'll wrap the upload in lifecycleScope.launch(Dispatchers.IO). The job is then cancelled if the activity is destroyed, which a raw Thread or a global scope would not do. The two viewOptions assignments move back into withContext(Dispatchers.Main), because viewOptions probably drives UI state. A failed upload that returns null or empty still leaves the cover unchanged, as before. One new edge case comes with this: a second crop can finish before the first upload does, and then the uploads may finish in either order. Coroutine and Dispatchers imports may need checking. A test should confirm the main thread stays responsive during the upload and that the cover fields update on Main after success.